The WeChat response handler in WXEntryActivity declares an `extraData` variable at the top of `onResp` and uses it only in the mini-program branch. That makes the method harder to read. The goal is tidier code with the broadcast Intent's action, package and extras unchanged.

Right now `onResp` declares `String extraData` before the branch on `resp.getType()`. Only the `COMMAND_LAUNCH_WX_MINIPROGRAM` case assigns it, from `launchMiniProResp.extMsg`, and then passes it straight to `intent.putExtra("extMsg", ...)`. The local holds nothing else, and its early declaration suggests it is used more widely than it is. I will drop the variable and pass `launchMiniProResp.extMsg` directly. This keeps the cast to `WXLaunchMiniProgram.Resp`, the "extMsg" key, and the null behaviour the same, because putExtra received the same value before.

The auth branch with "code" and the action `getPackageName() + ".weixinshare"` stay as they are. The PathActivity cleanup is not only local-variable tidying, because it also drops the `String.valueOf` conversion of `scene.source`. A test only has to confirm that a mini-program response still broadcasts the same extMsg under the same action and package, including when extMsg is null.